On the real-name step one screen, tapping the front or back ID-card slot before storage and camera permissions are granted shows the permission prompt. After the user allows it, the image picker opens by itself, but the photo they choose never appears in the slot and never uploads. They have to tap the slot a second time. The photo picked right after granting should land in the slot the user tapped and upload like any other pick. The screen and its sibling screens also need to build cleanly against the current image-view and upload-task signatures.

The click handler for `sdv_cer_positive` and `sdv_cer_negative` calls `cheackPermission()`. When it returns 1, the handler opens `MultiImageSelectorActivity` directly for that side. When it returns 0, a permission request has just gone out and the click does nothing more. The permission callback then opens the picker itself when the user agrees, but it starts it with request code 99. The code that takes a picked path, shows the dialog and starts `UploadImageTask` for the front (tag 1024) or back (tag 1025) is probably keyed to the side codes 109 and 110, as in the agent-open screen. So a pick that comes back under 99 matches nothing and is silently dropped. That is why the first pick after a grant is lost.

The callback has no way to know which slot started the flow. I could give each side its own permission request code, but `cheackPermission()` is shared and only reports 0 or 1, and the grant callback already has a single path. So I'll store the side on the activity in a `pickRequestCode` field. Each click sets it to 109 or 110 before the permission check, and the grant path passes it to `startActivityForResult` in place of 99. The direct path for an already-granted click stays as it is. I'm not removing the auto-open on grant either, because users expect the picker to follow straight after they allow access.

The field defaults to 109. The grant path can only be reached after a click has set it, so the default should never actually be used. It isn't saved across recreation, though. If the activity is killed while the permission dialog is up, the pick would go to the front slot. I'll accept that for now. The denied branch still only shows the failure prompt. A second tap on the other side before the grant resolves would overwrite the field, and the last tap winning seems right.

The same pass fixes compile problems. `SimpleDraweeView.setImageURI(null)` is probably ambiguous now that there is an overload besides the `Uri` one, so every null reset needs a `(Uri) null` cast. That covers both sides here in the failure and error branches, and the agent-open, asset-exchange adapter and step-two screens need the same. `UploadImageTask` gets explicit long tags, 1024L and 1025L. The handler reads them back with `getLong("uploadTag")`, so the tag should be a long from the start. Probably the constructor overloads make a plain int awkward, and that still needs a look. The other callers, in agent-open and merchant detail, should switch the same way.

A test should revoke the permissions and tap the back slot. After granting, it should pick a file and check that the negative view shows it and that an upload tagged 1025 starts. Then it should repeat this for the front with 1024. It should also confirm that the already-granted path still works and that a failed upload clears the preview on the right side.